There is no way to try an Xtream account from the add form before saving it. "Test connection" only runs on a playlist that is already stored. Users should be able to fill in the server, username, password and advanced settings (such as a custom user agent or System DNS) and get the step-by-step report in place. The report should offer Copy, and Cancel should close it. With the right password every step should answer. With a wrong password the login should fail, and the password must appear nowhere in the report.

Right now this test file checks the connection report at the view-model level. It saves an Xtream playlist with the right password, runs the test through PlaylistViewModel2, and reads the result from selectedPlaylist. The first test asserts no failure, the server, a passing system DNS lookup, and the exact list of passing step names (Login, then categories and "first 20 rows" streams for live, movies and series). It also asserts that uiState equals the steps and that the account summary string matches. A separate test feeds "wrongpass" and checks that Login is the first failed step and that no step detail contains the password. The file needs a small names helper, TestStep, ArrayList and assertNotNull for this.

The report is moving to the add form. The dialog that shows it runs the test when it opens, lists steps as they finish, shows the full report, and offers Copy and Cancel. Once that exists, the report belongs in a test that drives the real screen. That test should type the account, pick "Custom" with a typed agent and "System DNS", press "Test connection", and read the text the user sees. It can check "OK    Login" and "Result: everything answered." for the right password and "FAIL  Login" for the wrong one, with the password never shown. It can also confirm the panel only received the typed user agent, which a view-model check cannot show. If I keep the step-name assertions here too, they pin the same behaviour twice through a path users don't touch, and every wording change to the report would break two places.

So this file narrows to the rules that only make sense for a stored playlist. The first test becomes theAccountSummaryGivesStatusExpiryAndConnections. It keeps the AccountSummaryFetcher call and its check that the text starts with "Account Active, expires 2030-03-17\nConnections: 0 active of 2 allowed". The report assertions and the save step that only fed them go. I keep the test where an https address is given and the plain http server answers. It is the one that checks the answering address is written back to the stored playlist as learnedServer, which the add form cannot show. The wrong-password test goes entirely, and with it the names helper and the imports only it and the report test used. I leave assertFalse in place for now and should check whether anything else in the file still uses it.

The class comment should say what the file now covers and point to the add-form test for the report itself. It should keep the note about DNS mode System: the DNS-over-HTTPS resolvers are fixed public ones, so the system lookup is the only one that can reach the local panel.

The new UI test has to handle the dialog's effect starting the test only after settling, since until then it may show the previous report. It should wait with a bounded timeout for the report's last line rather than a fixed sleep. It should also check that Cancel really closes the dialog, so no "Result:" text is left on screen, before it retries with the wrong password.